The phone-side wearable helper that connects to the watch, sends playback messages, and publishes the preset data item depends on internal, unclearly named members of the Play Services wearable library. Connecting even re-implements the library's own client construction by hand. This is fragile: any library update can break the build or quietly change behaviour, and the code is very hard to read or review. The helper should use only the library's public, documented API and behave exactly as it does now. The same cleanup is needed in the data listeners and the listener service that share these types.

Today the connect method does not just ask the builder to register the Wearable API. It puts `Wearable.API` into `builder.c` with null options, copies each declared scope from `api.c` into `builder.a`, and pushes the connection callbacks straight into `builder.h`. It then rebuilds the client itself. A check on `q.b` requires at least one API. If `builder.e` is non-negative, it looks up or registers a managed client in a lifecycle fragment and may start a loader. Otherwise it constructs `com.google.android.gms.common.api.j` directly from `builder.b` with id -1. Finally it calls `b()` on the client, which starts the connection. The rest of the class works the same way: `d()`/`c()` for connected and disconnect, `a()`/`b()` on the data API for listeners, `.a()` to block on results, `result.a().b()` for success, `nodes.b()` and `node.a()` for node ids, and a hand-built `PutDataRequest` wrapped in a `PutDataMapRequest` whose map is read through field `a`.

The problem is that every one of these calls depends on the library's internals, not its contract. The field layout of the builder, the client class name, and the lifecycle-fragment bookkeeping can all change between releases. Copying the build logic also means any fix the library makes to that logic never reaches us.

I could keep the hand-rolled build and only rename things, but that keeps the duplication and the risk. The builder's own `addApi`, `addConnectionCallbacks`, `build` and `connect` already do what this code spells out, including both the managed and unmanaged branches. So the connect method shrinks to those calls. The `mConnected` contract stays as it is: `onConnected` sets it, suspension clears it, and send tasks wait on it. The `JELLY_BEAN_MR2` guard also stays, so callers below API 18 still get no client, and listener registration is still skipped silently. Nothing in this method sets a client id, so the unmanaged path is probably the one that runs today. `build()` picks the same way, so behaviour should match. I should still confirm that the context it uses is the one passed in.

The other methods map one for one. I use `isConnected`/`disconnect`, `addListener`/`removeListener`, and `await()` for blocking results. I use `getStatus().isSuccess()` for success, `getConnectedNodes(...).getNodes()` with `getId()` for nodes, and `cancel()` on the earlier pending put. For the data item, `PutDataMapRequest.create("/updatePresetInfo")` with `getDataMap()` and `asPutDataRequest()` replaces the two-step construction. The keys and the single path stay the same, so receivers are unaffected. The null-check on the node list stays. The message paths come from `WearMessages.PhoneMessage` via `toPath()` and payloads via `toByteArray()`. I need to check that the shared message classes expose those names, since other files are moving `WearMessage`, `PlayState`, `PlaybackSettings` and `PlaybackStatus` under `WearMessages` and `SoundSyncMessages`.

Alongside this, the listeners and the service move to the public types: `DataApi.DataListener`, `WearableListenerService`, and `onDataChanged`. They take a `DataEventBuffer`, use `FreezableUtils.freezeIterable` before `release()`, and read events with `getType`, `getDataItem().getUri()`, and `DataMap.fromByteArray(getData())`. They keep the same type codes 1 and 2 and the same paths, so both ends still agree.

Tests should pin down several things. Connecting on API 18+ sets `mConnected` only after `onConnected`, and a suspension clears it. Each send method sends its specific path and the config bytes to every connected node, and `CreateStart` sends a null payload. A failed status is detected. `updateDataItem` cancels the previous pending put and writes the four keys under "/updatePresetInfo". With no client, the listener add and remove calls and `dissConnect` do nothing.